When a user clears the image cache from the settings page on the main thread, the method returns before the disk cache is actually emptied. A size shown right after can still count the old files, so the cache-size display is stale. Clearing should finish before the size is read.

Today `clearImageAllCache` clears Glide's memory cache on the main thread, then starts a new thread for `clearDiskCache` and returns at once. Off the main thread it clears the disk cache directly. The caller then reads the folder size, probably right away, and that read races the worker. It can still see the old files and show a nonzero size. The settings test currently hides this by polling until the cached file disappears. I want it to assert that the file is gone and that the size reads "0.00KB" as soon as the dialog button is clicked.

The simplest fix is to keep the worker thread but join it before returning. That way `clearDiskCache` still does not run on the main thread, and the call is synchronous for the caller. Running `clearDiskCache` inline on the main thread is not an option, because Glide does not allow it there. A callback would change the method's contract for every caller. Joining does block the main thread while the disk is cleared, which is acceptable for a user-triggered action on a small cache.

If the wait is interrupted, I return without blocking further. I update the doc comment to say that the method now waits. The test should pin the file being gone and the new size being displayed immediately after the click.